Several names across the game code say nothing about what they hold, which makes it hard to follow. In the world class, the field `tmpY` holds the row the opponent's cursor is walking toward, but it reads like a scratch value. The constructor parameter `SZF` is an opaque abbreviation for the field size. Other files have the same problem, such as a colour table called `myMap`. Give these a descriptive name that states their purpose. Gameplay, rendering and tests must behave exactly as before. The aim is readability only.

In gWorld, `prepareMove(position)` stores the position in `tmpY`. It then picks `move_direction` by comparing that row with `curY` against `SZ / 2`, so the cursor takes the shorter way round the wrapping column. After that, `opponent_walks` keeps calling `moveXY` until `tmpY` equals `curY`. So `tmpY` is not temporary at all. It is the target row for the whole walk and stays alive across frames, and the name hides that. I'll rename it to `targetY`. The constructor's `SZF` is only copied into `SZ`, so `fieldSize` says what it is. I'll leave `SZ` alone for now, because it is probably used throughout the class and renaming it would widen the change a lot.

The direction logic stays exactly as it is. That means the same `>` / `>=` / `<=` comparisons and the same worked example in the comment, with only the identifier in the comment updated. I'll rewrap the comment so it stays within the line width. I'm deliberately not simplifying the ternaries or reworking the wrap logic here. Mixing a behaviour change into a rename would make review harder.

The related renames go alongside. `Constants.myMap` becomes `COLORS`, with its builder's local variable renamed to match, and every reader (the renderer, elBackground, the bot test) has to follow it. A missed reference fails to compile, so the build itself is a good check. While I'm there, I'll fix `w2` to `worldPerPixel`, the misleading `type` parameter of `generateTexture` to `size`, `bgs` to `labels` for the sound, music and background lists, and `InA` to `interAndroid`. No test needs new assertions. The existing bot tests for clear colour, grid pixels and the opponent's walk should pass unchanged, and they confirm that nothing moved.